The settings screen's version check and the other HTTP calls across the app use classes with unclear, meaningless names for the HTTP client, the request method and the request parameters. Preferences and the push switch listener are also referred to by names that no longer match the rest of the project. I want this screen to use the HTTP library's real, readable types and the project's current helper names, with unchanged behaviour, so the code is easier to read and maintain.

Right now `requestAction` builds a new `g_2` and calls `send(d.GET, AppConfig.currentVersionUrl, null, new VersionCheckCallback(this))`. `initListeners` reads the "switch" preference through `PreferenceUtils.getBoolean` with a default of true and attaches a `PushSwitchListener`. The names `g_2` and `d` say nothing about what they are. They behave like xUtils' `HttpUtils` and `HttpRequest.HttpMethod`, and the other activities and adapters are moving to those same types along with `RequestParams.addBodyParameter`. So I'll import `com.lidroid.xutils.HttpUtils` and `HttpMethod` directly rather than wrapping the unclear classes. The preference helper the rest of the code now calls is `AppPrefs`, and the listener is `SwitchChangeListener`, so this file switches to both.

Behaviour must not move. The request stays a GET with null params on its own new client, not the shared `httpClient`, and it still reports to `VersionCheckCallback`. The switch still defaults to on when nothing is saved, and it still reads the "switch" key. I still need to check that `SwitchChangeListener` exists with a constructor taking the activity and toggles the push setting as before. I also need to check that no other file still imports `PreferenceUtils` or the old HTTP types. A test should pin down two things: the GET request reaches `currentVersionUrl` without parameters, and the switch shows on for a fresh install.